The JSON configuration sets and prints its class discriminator mode through an opaque type named `a_2`. That makes the setting hard to read and hard to check. It should use the real kotlinx.serialization `ClassDiscriminatorMode`, so the configuration reads clearly and matches the library's public API.

Right now `JsonConfiguration` assigns `classDiscriminatorMode = a_2.POLYMORPHIC`. Its `toString` interpolates `classDiscriminatorMode as a_2`, so both the default and the printed form are tied to an unclear name. Nothing in the file says what `a_2` is beyond having a `POLYMORPHIC` member. I want to import `kotlinx.serialization.json.ClassDiscriminatorMode` and use `ClassDiscriminatorMode.POLYMORPHIC` in both places. The cast in `toString` also becomes a cast to `ClassDiscriminatorMode`. I'm keeping the cast rather than dropping it, because the property's declared type still needs a look. If the declared type is still `a_2`, I have to change it too, or the assignment won't compile.

This is part of a wider cleanup. `JsonCodec` is moving to `KSerializer` and `SerializersModule`, and `WindowMetrics` is moving to `Rect`, so the types should line up across files. A test should check that the default mode is POLYMORPHIC and that the `toString` output still ends with `classDiscriminatorMode=POLYMORPHIC)`.